Icon size and request codes across the launcher are written as bare numbers. For example, app items are built with a literal 2 for medium size, and the settings screen is started with a literal 1. Readers must guess what these numbers mean, and one value can drift from the constant it has to match. The sizes and codes should be expressed through their named meanings, with behaviour unchanged.

In AllAppInstallController, the loop over the resolved activities skips this launcher's own package. For every other app it builds an ItemApp with a hard-coded 2 as the size status and a running idCount. That 2 is meant to be the medium size that CustomRelativeLayout names IMAGE_MEDIUM. Such literals turn up elsewhere: FragmentListApp builds items with 2, CustomRelativeLayout subtracts 2 after placing a medium square, and CustomSquare pads when status is greater than 1. FragmentHome passes 1 as a request code, with a comment warning that it must equal RESULT.

I would switch each of these to the named constant: IMAGE_MEDIUM, IMAGE_SMAIL, and RESULT. The misspelled IMAGE_SMAIL name stays as it is for now. Compared with adding a local constant in the controller, reusing the layout's own names keeps a single source of truth. The values are assumed equal to the old literals; I still need to confirm that IMAGE_MEDIUM is 2, IMAGE_SMAIL is 1, and RESULT is 1. A test should check that app items are still built with medium status and still get padding.